Every mutation class is declared as `Mutation<Mutation.Data>`, so anyone executing a mutation gets back a generic data type and has to cast it to the concrete result, such as the logout data. Each mutation should expose its own result type directly, so callers get typed responses checked by the compiler.

Right now NgpLogoutMutation implements `Mutation<Mutation.Data>`, and `adapter()` returns `Adapter<Mutation.Data>` built from `LogoutFieldAdapter.obj()`. That adapter probably already reads a specific logout payload, but the declared generic throws the type away. Callers then receive plain `Mutation.Data` and must cast, and a wrong cast only fails at runtime. I will parameterize the class on LogoutData and make `adapter()` return `Adapter<LogoutData>`. This relies on `LogoutFieldAdapter.obj()` producing that type. I need to confirm this rather than assume it, and also confirm that LogoutData is a subtype of `Mutation.Data`, as the bound probably requires.

I am choosing this over keeping the generic type and adding cast helpers, because the operation already knows its result shape. The same retyping applies to the other mutations: UpiSuggestHandle, ReportPlayer, RegisterPushConsent, SubmitStatsBatch, RemoveFriend, UnlockAchievements, CreateSsoToken, OAuth2Pkce, RenewSSOToken, RevokePushConsent, DeleteProgressSlot and RejectFriendshipInvitation. Call sites that cast results need a look, since those casts become redundant or wrong. `id()` and `name()` stay the same, so server matching is unchanged. A test should check that parsing a logout response through `adapter()` yields a LogoutData instance without any cast.